The Tools menu needs three header tools that work directly on the data set currently shown. The first is a bin table with exactly one row per distinct inline/crossline pair, with duplicate traces collapsed. The second is a header-ranges table that counts how many traces fall in each of a series of overlapping offset ranges. The third is a header filter whose minimum, maximum and enable controls hide the traces whose offset lies outside the chosen range. Users need these to check survey coverage and offset distribution quickly, without exporting the headers elsewhere. The tools should also be covered by tests.

Today I can drive the Tools menu from tests by clicking its items and finding the resulting view. I want the bin table, the header ranges and the header filter reachable the same way, as items on the menu, and each reading `app.inputData`. That is the data the views show. It is not some separate copy. How these tools are wired now still needs a look. They are probably missing, or not connected to the shown data set. I prefer a click-through test on the menu item over calling the tool's internals. That checks the wiring as well as the computation.

For the bin table, the model behind the `JTable` should be a `RecordTableModel` whose `table` has one row per distinct (inline, crossline) pair. With input pairs (1,1), (1,2), (1,1), I expect two rows. I also expect the second row's crossline to be 2. That means rows come out in pair order, with later duplicates dropped rather than appended. The columns are named "inline" and "crossline", and the test looks up the crossline column by `indexOfColumn`.

For header ranges, the ranges overlap, so one trace can count toward more than one range. With offsets 10, 80 and 160 and ranges 0..100, 75..175 and 150..250, I expect counts of 2, 2 and 1. The third column of the table model carries these counts as strings. Running the tool on a Double offset column also shows that non-integer headers work.

For the filter, I use an Int offset column with values 0, 10 and 20. I set the min field to 5 and the max field to 15, then toggle the enable check. Only record 1 should stay visible. This pins down that enabling applies the range straight to each record's `visible` flag, and that an int column is read correctly. I set the text and click on the event thread through `invokeAndWait`, so the asserts run after the filter has been applied. None of these values sit on a range bound, so inclusivity is left open. The test helpers `view` and the shared `find` used by other menu tests need to keep locating the newest view.